Autocomplete results can only be fetched as a plain Callable today. Callers building reactive chains need to use the autocomplete source directly as a Single, so search suggestions fit the same RxJava pipelines as other results. It should still return no places.

AutocompleteSource is a Callable<List<Placemark>> whose call() returns a new, empty ArrayList, because Places is not present and so no place is ever found. It carries a session token, a query and the device location, but a Single created from it cannot take the object directly. Every caller therefore has to wrap it in a fromCallable-style adapter. I want it usable as the source of a Single, the same way other helpers in this codebase are gaining RxJava interfaces alongside their existing ones; SignOutResultFunction, for example, is also becoming a Predicate.

I'll have it also implement SingleOnSubscribe<List<Placemark>>, with subscribe() emitting onSuccess(call()). Delegating keeps a single source of truth for the result, and callers that still use it as a Callable keep working. The result is a fresh list per subscription, never null, so onSuccess won't reject it. A test should check that subscribing yields exactly one empty list with no error, and that call() still returns an empty list.